The code in PresentationStateManager that attaches import constraints to each image view of a FilmBox is out of step with the APIs it uses and no longer fits them. It iterates the views as if they were a collection, and the value it registers under PresentationStateImportWarning is an untyped anonymous object, so readers of the warning cannot ask for the third-party check or the constraints in a typed way. The attachment should work against the current APIs and give readers a typed answer.

Today attachConstraints calls iterator() straight on viewer.getViews(). Elsewhere FilmBox.getViews() is used as an ImageView[], so I wrap it with Arrays.asList and keep the explicit Iterator loop rather than restructure it. For every view it builds a holder that captures the manager, the view and the DisplayParametersConstraints. findPresentation looks the study up through manager.getPresentation at call time. The holder is declared as a plain Object, so isThirdPartyPresentation can't be called by anyone holding the annotation attribute. The ValueSnapshot registered on the annotation model implements getInfo, which doesn't match the method I expect that type to declare, snapshot. I rename it to snapshot and still return the holder.

I type the holder as the new PresentationStateInfo interface, which declares isApplicable and getConstraints, and rename isThirdPartyPresentation to isApplicable. The javadoc changes to match. I still need to confirm that the anonymous class exposes getConstraints backed by displayConstraints. The edge case stays as it is: a view with no dataset makes findPresentation return null, and isApplicable then returns false. Readers of PresentationStateImportWarning probably still cast or call by the old name and need a look. A test should check that each view gets its own holder, that the snapshot is a PresentationStateInfo carrying the given constraints, and that a view with no dataset reports false.